The Alipay recharge test expects a NullPointerException from RechargeActivity.pay after tapping "提交", but it fails depending on when that exception surfaces. It should reliably catch the exception whether it arises during the tap or later, without relying on a fixed wait.

Right now the test taps "提交" outside any assertion and only then wraps settle(2000) in assertThrows. If pay runs synchronously enough that the exception escapes from the tap itself, the test dies with an uncaught NPE before assertThrows is reached. If pay fails later than the 2000 window, settle returns normally and assertThrows reports that nothing was thrown. Either way the outcome depends on timing, not on whether the payment path breaks as expected.

I plan to move the tap inside the assertThrows lambda and follow it with until(() -> false), a condition that never holds, so the helper keeps pumping until the exception comes through, or until whatever limit until has, which I still need to check. The stack-trace check that a frame starts with RechargeActivity's pay( stays, so an NPE from elsewhere still fails the test. The bond check against the bail endpoint afterwards stays as it is.